The map draws each shop's service-range circle from its scope-of-operation value in kilometres. It only accepts whole numbers, so a value like "1.5" fails to parse. Fractional kilometres should give the matching radius, in line with how the franchise check reads the same field.

At the moment the circle code runs Integer.parseInt on getScopeOfOperation() and multiplies the result by 1000 to get the radius in metres. A value like "2" works. A decimal such as "1.5" throws NumberFormatException inside the loop that draws the circles, so that shop probably gets no circle, or worse. The comment next to it even admits the text has to parse as an integer. The franchise check reads the same field as a possibly fractional kilometre value, so the two places disagree.

I'll parse the field with Double.parseDouble and keep the result as a double radiusMeters. CircleOptions.radius accepts a double, so nothing gets truncated. Rounding to an int instead would keep the 1500 m that "1.5" should give, but would drop any fraction of a metre. Empty or non-numeric text will still throw, same as before. A test should confirm that "2" yields 2000 and "1.5" yields 1500.